After scrolling the home feed back to the top and down again, later "like" pages load but the goods grid does not show them, and further pages may stop loading. Each new page should appear in the goods grid, whichever grid bound last.

Today `HomeFragment` holds on to the single `GoodsLikeDelegate` and, when a `LikeResponse` adds no row, calls `notifyDataSetChanged()` on that delegate's `getLikeAdapter()`. That adapter is simply the one from the last like grid the delegate bound. When the placeholders' grid binds after the goods' grid, for example after scrolling back to the top and down again, the refresh goes to the placeholders' grid. The goods grid never shows the new goods. Probably the feed then does not grow, so later scrolls stop fetching more pages.

I will drop the stored delegate and instead call `notifyItemChanged` on the outer adapter at `items.indexOf(goodsList)`. This rebinds the goods row itself, whichever grid bound last. I still need to check that `goodsList` is always in `items` when `rowAdded` is false, since `indexOf` would otherwise give -1. When a row is added, the full `notifyDataSetChanged()` stays.

The existing `HomeStartTest` scrolls to the end once and waits for one more request, so it misses this. It should first scroll to position 0 and idle, so that the placeholders' grid binds after the goods' grid. It should then scroll to the end twice, expecting the request count to pass `pages` and then `pages + 1`. I will put the repeated scrolling into a small helper in the test.